The dialog's binding is assigned with an explicit cast to DialogBaseBinding, repeating a type the compiler can already infer. The same redundant casts appear across activities, fragments and utilities. They should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In MessageDialog2, the window feature is requested first, then DataBindingUtil.inflate builds the dialog_commont_widget2 layout and the result is cast to DialogBaseBinding before binding.j is handed to setContentView. The cast is probably redundant: inflate and setContentView appear to return a generic binding type inferred from the assignment target, so the compiler already inserts the same checked conversion. Dropping the explicit cast leaves the runtime checks as they are. If the wrong binding class were ever assigned, it would still fail at that assignment, just as before. I keep the ordering comment and the requestWindowFeature call exactly as they are.

I make the same edit everywhere the pattern recurs: AppUtils.showToast, HomeFragment.createView, and the setContentView calls in MainActivity, LoginActivity, the goods activities and the rest. That keeps the codebase consistent, rather than fixing one file and leaving its siblings noisy. The main check is that every call site still compiles. That confirms inference resolves to the declared field or local type. Beyond that, a quick smoke test that the dialog still inflates, fills the window and shows its content is enough.